The staff management screen has a parameter misspelled as "postion" throughout its row-click handling: in the click handler, the confirmation dialog, the confirm step and the online/offline toggle. The same staff area has other unclear local names, such as a save button held in a field called titleBar, a generic "flag", and "s"/"tv" in the tip popup. These names slow down anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names across these staff screens, with no change at all to what the screens do.

Right now the staff list activity passes an int called "postion" from onItemChildClick through showToggleDialog and confirmToggle into toggleStaffStatus. There it indexes staffList to get the employee id for presenter.getUpDownStaff. The same misspelling also reaches the adapter.getViewByPosition lookups that fill the switchButton and statusText fields. Nothing is broken, because the name is used the same way everywhere. But a search for "position" misses these methods, and the typo looks like an error to anyone reviewing the code.

My plan is a pure rename to "position" in all four methods, including the lambda inside showToggleDialog that captures it for the confirm listener. Adding an index-to-employee helper or changing how the row views are kept in fields would change structure, and that is not the goal. The behaviour has to stay the same. The switch is still reset from the status text before the dialog opens. The toggle still sends 1 when the text is not "上线中" and 0 when it is. The text is still updated only in the result callbacks. I keep the existing comments that describe this.

The neighbouring staff files get the same kind of cleanup. In AddStaffActivity, the field titleBar actually holds binding.titleBar.saveButton. Renaming it to saveButton matches what it is, and every use has to follow: the setText("保存") call, the assignment in initView and the setOnClickListener. The delete dialog's local becomes deleteDialog. Its lambda parameter and the parameter of deleteStaffAfterConfirm become dialog, because the value is a SweetAlertDialog and not a listener. In StaffSchedulingActivity, "flag" becomes hasClearEntry, and the comment that refers to it is updated too. In showTipPopup, "s", "viewGroup" and "tv" become tipText, tipView and contentText. In RelevanceStaffAdapter, select_bottom_check_tv is bound to R.id.select_all_check_tv, so I rename it to select_all_check_tv to match the id and its select-all role.

The main risk with renames is a missed reference or an accidental shadowing. A lambda parameter named "dialog" next to a local named "mDialog" or "deleteDialog" is fine. I need to check that no other local named "dialog" is in scope at those lambdas, or the code will not compile. I also need to check that "position" does not collide with another field or local in those methods. Field renames also need a check that nothing else refers to the old field names. They are private-looking fields in an activity, but I want to confirm that.

There is no new behaviour to test, so a clean build is the main check. A quick manual pass through each screen confirms nothing moved. In the staff list, open a staff profile and toggle the online switch through confirm and cancel. In the add/edit screen, save and delete a staff member. On the scheduling screen, open the tip popup and add and remove the clear entry. In the relevance list, toggle select-all. Each should behave exactly as before.